The date picker dialog's title, its confirm and cancel button labels, and the optional checkbox (whether it shows and what it says) are all set by hand in the dialog fragment through view lookups. The dialog's layout binding does nothing with them. These display values should flow through the layout's data binding from the fragment, so the view wiring lives in one place and the fragment keeps only the picker logic and click handling.

Right now NumberPickerFormBinding's executeBindings only clears the dirty flags, so inflating the layout through it leaves every text empty. DatePickerHelper.DatePickerDialogFragment inflates the layout by hand, finds titleText, confirmButton and cancelButton, and casts each to TextView to set its text. It also sets the checkbox's visibility and text itself. I want the fragment to inflate through PickerDialogBinding, pass itself as the binding variable, and call executePendingBindings. The binding then reads the title, the button texts, showCheckBox and checkBoxText through simple getters that the fragment exposes. The picker ranges, the value-change listener and the button clicks stay in the fragment, because they need the AlertDialog and the callbacks. Binding them would mean pushing those callbacks into the binding too, for no real gain.

In executeBindings I read mPickerValue into a local and take the values only when it is non-null and the 0x3 bits are dirty. When the variable is null the views still get written, with null text and a hidden checkbox. That clears stale values instead of leaving them. I use TextViewBindingAdapter.setText for the texts and ViewUtils.setVisible for the checkbox, which probably maps false to GONE the way the old code did. That mapping still needs a check. The variable id 21 that the fragment passes has to match the one the binding handles, which also needs a look. A test should open the dialog with and without the checkbox and check that the title, both button labels, and the checkbox's visibility and text match what the fragment was given.